The home page's guide follow loader still calls the discover service with a grouped-service flag and the old guides-list parameters, `orderBy` and `categoryId`. It should fetch the single newest guide per category through the plain discover service, asking for the first page, so the home page keeps loading guides.

Right now the loader builds its discover service by passing `isGroupDescomplaine = true` to `BuildClientPhase1.getDiscoverService`. It then asks `getEducationGuidesList` for one post, with `orderBy = 1` and `categoryId = category`. The new view models for groups, other users and seminars all call `getDiscoverService()` with no arguments. So the discover service seems to be moving to one argument-free form, and the guides-list call probably now takes `page` and `category` as well as `pageSize`. I'll check the service interface to confirm the parameter names and whether the ordering option is gone, rather than keep passing it.

The fix is to call `getDiscoverService()` bare and pass `pageSize = 1`, `page = 1`, `category = category`. The `collectToResource` wiring, the page value 1 and the Firebase performance trace key stay the same. I still need to check the other callers of the old flag and parameters. A test should pin that one guide per category still arrives, and that an empty category still returns a resource without error.